The record-action result handler doesn't build cleanly. It refers to the leanback action type by an unclear name, a_2. It also imports the episode adapter from an episodedetails package, while the rest of the code now expects that adapter in details. The handler should compile and dispatch the close action against the real types.

RecordActionResultHandler builds an action with id 3 from a_2 and passes it, together with the episode's contentData, to cb.actionHandler.handleAction. It pulls EpisodeViewAdapter from episodedetails. The adapter in details now exposes a typed ViewHolder with primaryButton and an actionHandler backed by the ActionClickListener interface. That interface takes androidx.leanback.widget.Action. So the unclear a_2 name and the old package no longer line up with what the callers are given. ClickActionListener is being moved to details.EpisodeViewAdapter and Action(2L) in the same sweep, so this file should follow that pattern rather than keep a local alias.

The fix is only imports and the constructor call. The id 3 (close, per the adapter's doc) and the non-null assertion on contentData stay as they are. The assertion still throws when the model has no content data, and I'm leaving that behaviour alone. Afterwards I still need to look for other references to episodedetails or a_2. A test should check that this path calls handleAction with an Action whose id is 3 and the episode's ContentData.